The step-switching content of the auth and wallet flow no longer lines up with the screens and state holder it calls. The auth step screens now take their submit, confirm and error callbacks as string callbacks rather than generic one-argument functions, the captcha-style step has a new name, and the accessor for the state holder's current value has a new name. This content must call all of them the current way. Otherwise the phone, password, OTP and widget steps and the top-up and withdraw screens cannot be built or shown, which breaks sign-in and wallet actions.

Today each auth step branch of StepAnimationContent calls into AuthScreenKt. phoneStep gets onConfirm. passwordStep, otpStep and captchaWidgetStep get onSubmit. Every one of them gets the remembered errorHandler cast to Function1. The phone, OTP and captcha branches also pass branding. The password step does not. The top-up and withdraw branches read the wallet with stateHolder.currentValue(). When the result is null they start a replace group with a different key, so nothing renders.

The auth step functions now declare their callback parameters as functions.StringAction, and the captcha step is now called widgetStep. The state holder's accessor is now getValueOrNull(). ContentRenderer is being moved to the same calls, with the same casts and the same rename. I want both callers to stay consistent, so this file gets the same treatment. I cast both onConfirm/onSubmit and errorHandler to functions.StringAction at the call sites and call widgetStep where captchaWidgetStep was. I could widen the local variable types instead. But errorHandler comes back from the composer's remembered-value slot as a plain object, so the cast at the call matches how it is already handled. It also keeps the remember logic untouched.

The cast only holds if the objects really are StringAction instances. I still need to confirm that ErrorMessageHandler implements functions.StringAction. I also need to confirm that whatever produces onConfirm and onSubmit does too. If not, a ClassCastException would surface at runtime on step entry rather than at build time. The kind arguments passed to ErrorMessageHandler stay as they are, and so do the composer.end(false) calls. The group keys and the null checks on the wallet also stay as they are. The accessor rename is meant to keep the same semantics, so a missing wallet must still give null here and not throw. I should check that in the state holder itself. Other callers of the old names may exist elsewhere and need the same update.

A test should drive each step and check that the matching screen is composed. It should check that branding reaches the phone, OTP and widget steps but not the password step. It should confirm that the phone step receives onConfirm while the others receive onSubmit, and that the error handler fires with the right kind. For the wallet screens, a null value from the holder should render nothing and a present wallet should render its screen.